The hub feed has three problems. The "posts" filter follows the network toggle, so turning posts on or off does nothing on its own. The floating menu icon, whose tap opens the menu, never appears from the hub. After an empty page of results, scrolling does not reliably ask for that same page again. Posts should obey their own filter, the icon should appear, and paging should recover.

The feed URL builder reads the filter map for each category. The posts parameter reads `flag(filter, "network")` instead of its own "posts" key, so it copies the networks setting and ignores the user's posts choice. The fix is to read "posts". I should check that the filter screen saves under that key, since I'm only inferring it does. The hub's `onCreate` also sets up the toolbar and menu but never starts `FloatingIconService`. I'll start it right after `setupMenu()`. A test should find that service among the started services and confirm that dragging the icon moves it and a tap opens `MenuActivity`.

For paging, an empty result currently sets `skipRefresh`. That keeps the offset where it was only if other code honours the flag, which still needs a look. A plainer way is to undo the step: when the page is empty, subtract 10 from `pageOffset`, matching the `limit=10` in the request, so the next scroll asks for the same index. I guard this with `pageOffset >= 10` so the offset never goes negative on an empty first page. After this, any remaining reads of `skipRefresh` probably need checking or removing.